When a supervisor code update comes back with an UNKNOWN status, the app keeps polling until the timeout as if the update were still pending. Any non-pending, non-success status should end the wait at once and show the failed completion, not leave the user waiting.

Right now getSupervisorCodeStatus throws only when the status is FAILED or PARTIALFAILED. Every other non-SUCCESS value becomes an ErrorResult, which the interactor treats as "not done yet" and polls again. So an UNKNOWN status is waited out until the polling limit, even though it is final. The cause is that the check lists the final statuses instead of naming the one status that really means "keep going". I am flipping the condition so that anything other than PENDING throws. That covers UNKNOWN and any other value the enum may gain, rather than adding UNKNOWN to the explicit list. PENDING alone still falls through to the ErrorResult and is polled again, and SUCCESS is untouched. I am also updating the doc comment to say that failed, partly failed and unknown updates are final, and that the interactor's status mapping names them apart from PENDING.

The view-model test should extend the failed-status case. It confirms a new code, writes "UNKNOWN" into the stored status, and asserts that NavigateToCompleteEvent(false) arrives well before the polling limit, using the same 9,000 ms bound as the FAILED case. It is probably worth checking that the interactor's mapping really turns unrecognised server strings into UNKNOWN and not PENDING.